The forum post detail screen shows a post's body, which is HTML written by another user, in a WebView that has JavaScript switched on and two Java objects attached for the picture viewer. We want that page to run no script and to have no Java objects attached at all. Tapping a picture in a post must still open the full-screen image viewer on the tapped picture, with all of the post's pictures available to swipe through in the order they appear. Readers should not notice any difference.

Right now the detail screen loads the post content with `loadDataWithBaseURL` and calls `setJavaScriptEnabled(true)`. It registers `JavascriptInterface` as "imagelistner" and `JsInterface` as "imagelistner1". `addImageClickListner` and `getAllImage` then inject `javascript:` URLs, probably from `onPageFinished`. Those scripts attach an onclick handler to every img tag that calls `openImage`, and they collect every src and pass the list to `getImage`. The picture viewer depends entirely on script running inside a page whose markup comes from another user, and any script in that markup can reach the same two objects.

I could keep script on and narrow what the interfaces do, but any script in the post could still call them. I could also rewrite the HTML so that each image is wrapped in a link and catch the link in `shouldOverrideUrlLoading`, but that means editing markup. I'd rather let the WebView report what was tapped. A touch listener checks `getHitTestResult()` on `ACTION_UP`. When the result is `IMAGE_TYPE`, its extra is the picture URL, and I hand it to `new JavascriptInterface(this).openImage(...)` directly from Java. The listener returns false, so scrolling and zooming still work. I also guard against a null hit-test result.

For the list of pictures, I match `<img` tags in `forum.getPost().getContent()` with a regex, take the src value, unescape it with `Html.fromHtml` so entities like `&amp;` come out right, and pass the array to `new JsInterface(this).getImage(...)`. The regex accepts single or double quotes and other attributes before src. It requires whitespace before `src`, so an attribute such as `data-src` is not picked up. One thing needs a look: the page actually renders `readEmojiWindow.getEditable(...)` output, not the raw content. If emoji turn into img tags there, they won't appear in the array, which is probably what we want anyway.

In the same place I switch `setJavaScriptEnabled` to false and drop both `addJavascriptInterface` calls. The activity needs `MotionEvent`, `Pattern` and `Matcher` imports. A short comment should explain why the page runs no script.

The test creates a post with two images, opens the detail screen and fires `onPageFinished`. It asserts that JavaScript is disabled and that no "imagelistner" interface is registered. It then sets a shadow hit-test result of `IMAGE_TYPE` for the second image and dispatches a down and an up touch. The next started activity must be `DialogShowImageActivity`, with "imageUrl" set to the second URL and "array" holding both URLs in document order. That pins down both the tapped image and the full list without relying on script.